The data sources decide whether to refresh the token by comparing the HTTP status against a bare 401 literal. PagoDataSource, the cargo-cuenta, solicitud, perfil and beneficiario data sources each repeat this magic number. That makes the rule "only an authorization failure triggers one token refresh and retry" hard to spot and easy to get out of step. I want every data source to check for that status through one shared name in the network layer. The current behaviour must stay exactly as it is.

In PagoDataSource, two request paths handle a failed response the same way. Each prints the code and the recargar flag. If response.code() is not 401, each returns an error with "No se pudo obtener respuesta del servidor" plus the code. Otherwise, with recargar false, it tells the user to close the app and log in again. With recargar true, it calls getToken() and retries. The 401 there is a bare literal, and the same literal appears in the other data sources' refresh checks. None of the data source code names it.

I'm going to use a named constant, ERROR_AUTHORIZATION, that lives in pe.com.symerix.campofe.network next to ConexionApi and SimpleMensaje. This file imports it and compares against it in both paths. I'm not pulling the whole refresh-and-retry block into a helper. That would be a bigger structural change. Each data source also has slightly different retry and return shapes, so a helper is a separate decision. The constant must equal 401. Anything else would quietly change which responses trigger a refresh, and I should confirm its value where it is defined.

The messages, the branch order and the one-retry limit all stay the same. The other data sources get the same import and comparison. I'll also grep the project for any remaining literal 401 that should use the name.

A test should check three things. A mocked 401 response with recargar true calls getToken() once and retries. A 401 with recargar false returns the close-and-reenter message. Any other code, for example 500, returns the error text containing that code and never refreshes.